The click handlers use a homegrown `checks.NullChecks` helper. Its method names are inconsistent: `concat`, `log`, `logValue`, `checkParameterNotNull`, `throwUninitialized`. We want every call site on the standard Kotlin runtime intrinsics instead, so null checks and string building behave the same everywhere and need no local helper.

In the edit branch of `SignatureClickListener`, the code reads "SkinModelsignature" from `SPUtils`, falling back to the default phrase. It calls `NullChecks.concat` with a "getCurrentSignature: " prefix, then puts the signature into a `Bundle` for `SignatureEditDialog`. Other listeners call the same helper under several overlapping names. I will map each call onto `kotlin.jvm.internal.Intrinsics`, because the Kotlin runtime already ships the matching calls. `concat`, `log` and `logValue` become `stringPlus`. The parameter checks become `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Keeping a local wrapper would just preserve the naming drift.

Here the swap is one import and one call. `stringPlus` tolerates a null right-hand value, though the default phrase means `signature` should not be null. Its result is discarded. If `concat` had any side effect, such as writing to a log, that side effect disappears, so it needs a look. The rest of the project should be checked for remaining `NullChecks` references. A test should pin down that edit mode still opens the dialog, with "signature" holding the saved value or the default.